The bone-meal handler for flowers and flower bushes spells out `net.minecraft.core.BlockPos` in full, while other block classes are being moved to the short name. Use the short, imported name here too, so the code reads consistently. Behaviour must not change.

In `farinaDOssa`, the position comes from `e.getPos()` and is typed with the fully qualified `net.minecraft.core.BlockPos`. The rest of the handler reads the level, looks up the block, and resolves `Cespuglio` through `cespuglioDi` and `cespuglioDaBlocco`. This is a readability change, not a fix. The same cleanup is happening for the bone-meal overrides in `FelceOmbra` and for a `List.of()` call elsewhere, so this handler should follow the same convention.

Shortening the name only compiles if `BlockPos` resolves in this file. I still need to check that an import of `net.minecraft.core.BlockPos` exists, or add it, and make sure no other `BlockPos` is in scope. I'm leaving the other fully qualified names in the handler (`Level`, `Block`, the `ModBlocks` types) alone, to keep the change narrow. No new test is needed. A successful compile, plus the existing bone-meal behaviour (a flower turns into its bush, and a bush drops its flower), is the check.